The datacenter status screen does not fit the current fragment framework. Its view-creation method, theme colour lookup and list widget do not match what the base fragment and UI library now provide, so it cannot be presented. It should open, list each datacenter with its state as the refresh timer ticks, and stop refreshing when left.

Right now `DatacenterStatusFragment` overrides `onCreateView(Context)`. The base fragment builds its view through `createView`, so that override matches nothing and the screen's view is never built. The body also colours the background through `ThemeColors` and builds its list as a `ListRecyclerView`. I am moving all of this onto `createView`, `Theme.getColor("windowBackgroundGray")` and `BaseLayout`. The layout manager, scrollbar and adapter setup stay as they are.

`onResumeFragment` is marked `@Override`, but `BaseFragment` has no hook of that name; it calls `onResume`. I keep the method and its body but drop the annotation, with a short comment saying so. Whether anything calls it still needs a look.

A test should present the fragment on the launch activity's `ActionBarLayout` and take the list as the frame's first child. It should then wait for the timer's first tick to create the presenter. It should check eight rows: banner, divider, header, then DC 1 to 5. With no network, rows 3 and 7 should read "DC1: Unavailable" and "DC5: Unavailable". Finally, `onPause` should leave the refresh thread no longer alive.